The reminder filter dialog hands the wrong values to its callback when Apply is pressed. The company argument gets the selection's display text instead of its ids, and the branch argument gets a selection count instead of ids. The branch radio button's label also shows an index where the number of chosen branches belongs. On top of that, the dialog seems out of step with the current filter base class and keyboard/toast helpers it relies on. It should send company and branch ids and show correct counts, so reminder results match what the user chose.

In `applyFilter`, `companyIds` comes from `getVehicleFilter().getSelectedText()` and `branchIds` from `getDeviceFilter().getSelectedCount()`. Both are passed straight into `callback.onFilterSelected` as if they were id strings. A count like "2" or a comma-joined label string is not an id list, so the reminder query probably filters on nonsense. The empty-string checks are also wrong for branches: a count is never "", so the "please select branch" toast can likely never fire. Switching both to `getSelectedIds()` gives the callback what its parameter names say it expects, and the emptiness checks then mean "nothing selected".

`updateTitles` has a similar slip. Company and object labels use `getSelectedCount()`, but the branch label uses `getDeviceFilter().getFirstSelectedIndex()`. That shows a position rather than how many branches are picked, so I change it to `getSelectedCount()` to match its siblings.

The rest of the work is making the dialog fit the helpers it builds on. Every toast and keyboard call goes through `AppUtils.KeyboardHelper.INSTANCE`. I move keyboard hiding to the static `KeyboardHelper.hideKeyboard` in `app.map` and toasts to a plain `showToast(String)` call, which probably comes from `FilterDialog`; I need to confirm it exists there with that signature.

`onQueryTextSubmit` passed `getHostActivity()` while every other hide call passes `getContext()`. I use `getContext()` everywhere for consistency. That should be fine for hiding the soft keyboard, since it only needs the window token from the search view.

Several other calls change the same way. The constructor now calls `super(context, false, 0, 6, null)`. I still need to look at what each of those base-class arguments means, because the values decide the dialog's initial behaviour. The branch tab resets its adapter with `clearFilter()` instead of `resetFilter()`. The empty-state view is toggled through `binding.noDataPanel.container` instead of `noDataView`, so the included layout's root id needs checking.

`cancelFilter` loses part of its rule. Today it enables Apply only when `isPendingLoad()` holds and the keyboard is not open, through `setApplyEnabled`. With the keyboard-state query gone from the helper I call, it becomes `getViewModel().setEnabled(isPendingLoad())`. The comment above that line still talks about the keyboard and should be brought in line. An edge case follows: Apply can now be enabled while the keyboard is up. Since `applyFilter` hides the keyboard on success anyway, that seems harmless, but I want to confirm nothing else relied on the old gating.

A test should cover the callback arguments and the labels. With one company and two branches selected, Apply should deliver the company ids and the two branch ids, not a label string or "2". With no branch selected, Apply should show the branch toast and not invoke the callback. The branch radio label should read the selected count. A filter that matches nothing should make the no-data container visible, and one with results should hide it. After cancel, the Apply enabled state should follow `isPendingLoad()` alone.